The sensor-data builder's method names have changed, so the coupon card model's exposure and click tracking calls no longer compile. These calls use the old setter and put methods. They need to move to the current builder vocabulary so the home coupon area keeps reporting its "area_show" and "click_app" events with the same page, area and activity-name values.

Today `HomeUICouponModel` builds two sensor events through `SensorDataTracker.getInstance().newSensorData(...)`. One is "area_show", passed to `trackExposure` when `lastDrawState` is null or differs from `data.is_draw`. The other is "click_app", passed to `trackClick` in the click handler after `jumpToUrl`. Both chain `setPageId(10001)` and then `putString` for "operation_area" = "10001.29" and for "activity_name", which is "已领取" or "未领取" depending on `is_draw`. The tracker API now uses `with`-prefixed builder methods: `withPageId`, `withString`, `withClassId`, and `track` in place of `trace`. The old chain is probably no longer available, so this file must follow.

I'll swap the method names in place and leave the keys, values and page id exactly as they are. That keeps the reported data identical. Renaming is better than adding a local adapter, because other callers such as the gift package dialog are moving to the same names. Here the built data is handed to `trackExposure`/`trackClick` rather than ending in a terminal call, so no `track()` is needed in this file. It is still worth checking what those two methods expect. A test should check that both events still carry page id 10001, operation_area "10001.29", and the correct activity_name for both `is_draw` states.